The generated binding classes fetch the loading placeholder with `getDrawableFromResource`, passing only a resource id. The helper probably now needs a view to resolve resources against, so these calls no longer build. Every binding should compile again and keep showing the same `ic_loading_152_152` placeholder.

In `StickyHeaderBindig`, when `dirtyFlags & 0x16L` is non-zero, the code calls `Converters.loadImage`. It passes the avatar view, the shop logo string (possibly null), the `ic_loading_152_152` drawable twice, and the size 68, 68. Each drawable comes from `getDrawableFromResource` with just the resource id. The base helper probably now expects a `View` as its first argument so it can reach a `Context` and its resources. I will pass a view in every call of this kind.

I could pass the target view, such as `this.avatar`. I prefer `getRoot()` because every binding has it. That keeps one edit pattern across `FragmentEditShopBinding`, `ShopListBinding`, `MoreShopBinding` and the other bindings that share this call. All other arguments stay as they are, including passing a null logo and the per-binding sizes. Any remaining binding that still uses the one-argument form needs a look as well. A check should confirm that everything compiles and that the placeholder still appears while a logo loads or when it is null.